When the product detail screen opens, the wish-list heart does not reflect whether the signed-in user has already favorited the product. The screen should check the product's favorite status during its initial load, so the heart shows the correct state from the start.

During its initial load the activity kicks off several fetches on viewModel: also-like items, the first reviews page through reviewsEvent with pageSize 3, and the VIP rule. Nothing asks the repository whether this product is already on the user's wish list. The heart toggle's add/remove behaviour is documented, but its starting state has no data feeding it. viewModel.repo already exposes fetchHasFavoriteProduct(productId), which returns a Flow. The file also turns LiveData into Flows with asFlow() and launches coroutines in lifecycleScope, but here I convert it with asLiveData() and observe with the activity as lifecycle owner. That way collection stops when the screen is destroyed, and I don't need a separate lifecycleScope.launch block.

The result goes to onInitResourceReceived, which is probably the shared handler for init-time responses. I still need to check that it recognises this result type and updates the heart. I also need to check how it behaves for signed-out users, since the heart sends them to sign-in. A test should pin down that opening the screen for an already-favorited product shows the heart filled.